When two accounts are signed in and the user signs out of the one that is currently active, the app should fall back to the remaining signed-in account. It should not end up signed out altogether or left without a current account. A user who adds a second account, for example on a different server, switches to it, and then logs it out should find the first account active again. The app should still count as logged in, and only one account should remain. This flow needs test coverage so it does not regress.

The account tests already cover signing in through the onboarding page and checking that logging out clears the session, so AppContext.isLoggedIn() becomes false. Nothing yet exercises the multi-account path. That path means adding a second account with addAccountWithCredentials, making it active with switchAccount2, and then calling logoutCurrentAccount with a SwitchListener. With more than one account, logout should probably report onAccountSwitched back to the survivor, not onLastAccountRemoved. That is the behaviour I want to pin down, along with whatever other code changes are needed to make it hold.

The test signs alice in through the UI helpers and keeps her AccountEntity. It then adds carol on a separate host and switches to her, checking through the Captured callbacks that the add returned an account and the switch reported no error code. Next it logs carol out and records toAccount from onAccountSwitched. The switch finishes only after the organisation's terms load on a background thread, so a single idleMainLooper is not enough. I loop instead: idle the main looper, sleep briefly, and stop once the listener fires, capped at 100 attempts so a hang fails rather than blocking. If the sleep is interrupted, the loop stops early.

The assertions are that the listener fired and the target has alice's id. The current account's email must be alice's, AppContext.isLoggedIn() must still be true, and getAccounts() must have size one. That last check catches a logout that switches but forgets to remove carol. The other listener callbacks stay empty because only the switch matters here.